When several wallpaper engines are attached and the frontmost, active one is hidden, the Unity player keeps running and no VisibilityChanged(false) event is sent. Hiding the front engine should pause the player and notify Unity. Hiding an engine that sits behind it should still leave the player running.

In onVisibilityChanged, moveEngine runs first. A visible engine moves to the end of the list and becomes active, and a hidden one moves to index 0. After that the code reads isActive() and pauses only when the hidden engine is active. A hidden engine ends up at index 0, so it is probably never the active one once another engine is attached. The pause branch therefore never fires for the front engine, and the player stays resumed behind a hidden wallpaper. The visible path does need the state after the move, so I can't just read isActive() before moving.

I capture wasActive before moveEngine and use it only in the hidden branch. The visible branch keeps using the active value read after the move. Hiding a back engine still leaves the player untouched because that engine was not active. The test should attach a back engine and a front engine. It should check that hiding the back one keeps the player resumed with no messages. It should then check that hiding the front one pauses the player and sends exactly VisibilityChanged(false).